When the correct-error exercise page is swiped out of view, the soft keyboard sometimes pops up instead of closing. This happens whenever it was already hidden. Leaving the page should always leave the keyboard hidden, so it doesn't cover the next exercise.

In setUserVisibleHint, when isVisibleToUser is false, the fragment gets the InputMethodManager from mActivity and calls toggleSoftInput with SHOW_IMPLICIT. As the existing comment admits, that flips the keyboard's current state. If the keyboard was open, it closes. If it was already closed, for example because the user never tapped the input or dismissed the keyboard, leaving the page opens it. The cause is that a toggle is stateless with respect to the intent we actually have.

I'll replace it with hideSoftInputFromWindow, which is a no-op when nothing is showing. It needs a window token. Instead of a specific EditText's token, which might not be attached or focused when the page leaves view, I'll use the activity's decor view token, since that window hosts the keyboard regardless of which field had focus. The comment needs updating to match. A test should check both cases: the keyboard is hidden after leaving the page with it open, and it stays hidden after leaving the page with it closed.